The full-screen video screen calls EventBus and Glide through an unclear import path and short method names that don't match those libraries' documented APIs, so it is hard to read and probably won't resolve against the real libraries. It should use the standard entry points.

Right now the back button builds a DialogFullScreenBackEvent from `from` and videoView.getCurrentPosition(), hands it to something reached through EventBus.c().k(...), and then calls finish(). The EventBus import comes from a bare `eventbus` package. loadThumbnail starts its chain with Glide.u(context). These names don't say what they do. The other classes being updated alongside this one, including the dialogs and the history fragment, use org.greenrobot.eventbus.EventBus with getDefault().post/register/unregister and Glide.with. Subscribers elsewhere are probably registered on that default bus, so this screen should post to the same instance.

I'll switch the import to org.greenrobot.eventbus.EventBus and change the calls to getDefault().post(...) and Glide.with(context). The remaining thumbnail chain calls (.t, .o, .E0) keep their current names here and still need a look against the Glide API. Ordering matters. The event has to be posted before finish() so the caller gets the position while this screen is still alive. A test should check that tapping back delivers one DialogFullScreenBackEvent carrying `from` and the current position to a subscriber on the default bus.